When a user takes a photo to attach in a chat, some photos fail or come out wrong. If the activity is recreated while the camera app is open, for example after rotation or being killed for memory, the photo path is lost and the picture cannot be processed. Photos taken with the device turned the other way (270° EXIF orientation) are saved sideways. Attached photos should always arrive, upright.

The activity keeps the target photo path in `s_photoFile`. When `savedInstanceState` is non-null, `onCreate` returns early so it can wait for the result it already asked for. But nothing saves `s_photoFile`, so after recreation the field probably holds whatever its initial value is, and the later code that reads the captured image has no path. I'll override `onSaveInstanceState` to put the path in the bundle. In the early-return branch I'll read it back with `getString("s_photoFile", s_photoFile)` so the current value stays if the key is missing. Storing it in the bundle fits better than a static or preferences, since it is tied to this one pending request.

In the image-processing step, the orientation switch handles ROTATE_180, but the ROTATE_270 case also needs a rotation. I'll add it with `UtilsService.RotateBitmap(bitmap, 270)`. While I'm there, the `FileOutputStream` is closed only if `compress` and `flush` do not throw. Try-with-resources closes it on every path. A test should cover recreating the activity between launching the camera and getting the result, then check that the message is built with the right file name. A second test should check that a 270-oriented photo is saved upright.